MapViewModel fails to compile. It builds a GoogleAddress and two AddressDTO objects using named arguments that do not match those classes' current constructor parameter names. The view model needs to construct these objects with the right names. Until then, the map screen cannot build and cannot save the user's current, home or work address.

When the current location resolves, MapViewModel wraps it in a GoogleAddress and hands it to setUserAddress. It passes the values as address, city and zipcode. When it restores saved home and work addresses, it builds AddressDTO objects with latitude and longitude. These named arguments probably no longer match the declared parameters of those two classes. Kotlin rejects any named argument that does not match a parameter, so the build fails here. Elsewhere the fragment already reads homeLocationLive and workLocationLive as properties, which means this file has to compile cleanly too.

The fix is to rename the arguments to addressLine, locality and postalCode on GoogleAddress, and to lat and long on AddressDTO. The values passed stay exactly the same. I should check that those names really are the parameters in both data classes and that every other call site matches. Changing the classes to fit this file would instead ripple into every consumer. A useful check is a test that the saved home and work strings still parse into the same lat/long on the stored DTO.